When the shop web page finishes loading, the app passes the user's name and login token to whatever page is currently shown, including pages the user reaches by following links away from the shop. These details should reach only pages from the shop's own origin, meaning the same scheme, host and port as the shop's start address. Other pages should load normally without receiving them.

Right now `onPageFinished` calls `jsBridge.callHandler("getUserNameAndToken", buildUserParams(), ...)` unconditionally for every page that finishes loading in the fragment. It does not check where the page came from, so any page the user navigates to inside the WebView receives the name and token. I want to gate that call on the finished URL `s` sharing an origin with the fragment's start address from `getUrl()`. I'll parse both with `Uri` and compare the host case-insensitively, the scheme with `TextUtils.equals`, and the port with `getPort()`. A string prefix check on the URL is tempting, but it can wrongly match a different host that begins with the same text. Blocking outside navigation is also wrong, because the shop may link out on purpose.

I need to handle a null `getUrl()`, a null `s`, and URLs with no host, such as `about:blank`. Each of these should skip the call. `getPort()` returns -1 when no port is written, so an explicit default port won't match an implicit one. That is strict, but I accept it. Tests should check four things. A same-origin page gets the handler call. A page that differs in host, scheme or port does not. Null or hostless URLs don't crash. Host case doesn't matter.